Several view model files import types under meaningless aliases such as `c_2` for `Bundler` or `SharingStarted`, and `CoreNotification` for `Notification`. Constructor signatures therefore hide what they take. Readers should see the real type names, with no change in behaviour.

In `LegacyAppMigrationDialogViewModel`, `com.tormenia.android.utils.Bundler` is imported as `c_2`, and the Hilt-injected `dependencies` parameter is declared as `c_2`. Nothing about that name says what gets injected. The same `c_2` alias also stands for `kotlinx.coroutines.flow.SharingStarted` in other view models, so one alias means different types from file to file. That is the real readability problem. I will import `Bundler` under its own name and type the parameter as `Bundler`. Nothing in this file's imports seems to clash with that name, so no alias is needed.

The rest of the sweep follows the same pattern. `AllowDevicePromptViewModel` and `ActivationCodeViewModel` get `Bundler`. Other view models get `SharingStarted`. `CoreNotification` becomes plain `Notification`, and that needs a check that no other `Notification` is imported in those files. This is a pure rename, so Hilt injection and runtime behaviour stay the same. No new test is needed. The check is that the project compiles and any existing view model tests still pass.